The Wi-Fi reconnect runnable does not line up with the device manager and paired device it works on. It reads a reconnect count, reconnect device, pending flag, main handler, timeout task and control-connection state under names that do not match those classes. The runnable should work against the Wi-Fi request count, Wi-Fi device, retry flag, handler and Bluetooth connection state, with no change in behaviour.

Today `run()` checks that `manager.reconnectCount` is positive and `manager.reconnectDevice` is non-null. If that device's `secureConnectionState` is DISCONNECTED and its control connection is CONNECTED, busy and not ready, it starts Wi-Fi. It then always sets `reconnectPending` and removes `timeoutRunnable` from `mainHandler`. The manager now appears to expose these as `wifiRequestCount`, `wifiDevice`, `wifiRetryDelayed`, `handler` and `wifiConnectTask`. The device also tracks `connectionState` as a `BluetoothState` rather than a control-connection enum. Related runnables are being aligned the same way, for example start/stop now check `bluetoothRequestCount2`. I still need to confirm each target name and type on DeviceManager and PairedDevice. I'm renaming the references in place rather than adding alias fields on the manager. Aliases would leave two names for one piece of state.

The logic stays the same. The preconditions, the busy/not-ready guard, the CONNECTING-before-connect ordering that makes a repeated run a no-op, and the unconditional tail all keep their form. A test should check four things. A zero request count fails the state check. A null device fails the null check. A disconnected, Bluetooth-connected, busy, not-ready device starts a connection exactly once across two runs. After every run, `wifiRetryDelayed` is true and `wifiConnectTask` is no longer queued on `handler`.